The event response chart screen does not compile. It calls meaningless single-letter methods on the action bar and the dialog builder, and it uses an out-of-date builder and inject method on the message injection component. The screen needs to build again. The back arrow, the share dialog and dependency injection should work the same way as on the sibling response screens.

In preCreate, EventResponseChartActivity builds CustomMessageComponent2 through newBuilder().dataManager(...) and then calls a generic inject(this). The sibling response activities are moving to builder() with dataComponent(getDataManager()) and named injectors such as injectLikeDislikeResponseChart and injectPollResponsePeople. Following that pattern, this one should call injectEventResponseChart. I still need to confirm that the component declares that method for this activity type. In the same way, getSupportActionBar().a(true) stands for setDisplayHomeAsUpEnabled(true). The share dialog's .a, .b and .c calls stand for setTitle, setNegativeButton and show. The argument types fit: a string resource for the title, and a resource plus a null listener for the cancel button.

The setAdapter call here is already readable, so I leave it alone. I only fix the calls around it. The rest of the screen's logic stays the same. A quick check should confirm three things: the activity compiles and gets its injected fields, the up arrow appears, and the share dialog shows its title, a cancel button and the adapter items.